On the share screen, the background image and the shared image are bound to each other's fields. Code that sets the share picture ends up changing the background, and the reverse. Each image view should be reachable through its own matching binding field.

The constructor of ActivityShareBindingImpl hands its views to the ActivityShareBinding superclass by position. It currently passes bindings[4] first and bindings[3] second. Going by the new test, the first image slot is shareBgImage and the second is shareImage, so the two views end up swapped. I don't have the view-index mapping in front of me, but the test expects shareBgImage to carry R.id.iv_share_bg and shareImage to carry R.id.iv_share. That points to bindings[3] being the background view and bindings[4] the share view. The fix is to swap those two arguments and leave the CommonLayoutShareBottomBinding argument at bindings[2] and the rest of the constructor as it is. I still need to check the superclass parameter order against the field names to be sure of this.

A test should inflate ActivityShareBinding and check that each field's view id matches its own layout id. Checking the type alone is not enough, because both views are ImageViews and a swap would still pass.